In the login screen's setup, the title bar's centre text view is held in a variable called `right`, which misleads anyone reading it. The email-check helper also routes its result through a needless temporary. Tidy both for readability, keeping behaviour the same.

In `onCreate`, the view found by `R.id.tv_title_bar_center` is stored as `right` and then given `R.string.str_login`. The name probably came from copying code that set up a right-side title bar button, and it suggests the wrong view. Renaming it to `title` matches what the view is and how it is used. The variable is local, so no other code in the class needs to change. Further down, `isEmailAddress` declares a `boolean isEmail`, assigns the result of `account.matches(emailPattern)` to it and returns it. Returning the `matches` result directly says the same thing with less noise.

I am keeping the regex exactly as it is. I am not moving it to a precompiled `Pattern` either, because that would go beyond a readability pass. Behaviour does not change. The title still shows the login string, and the email check accepts and rejects the same inputs. An existing test of `isEmailAddress`, if any, should pass unchanged.